The playback error poller reaches the episode media-id helper through the screens object, so player logic depends on the UI screen definitions just to compare keys. The helper should be usable on its own, with the keys it produces staying identical.

Right now the poller, once the player reaches STATE_READY, builds a key for its pending mediaItem through AppScreens.buildCacheKey from the episode, dramaId and line source. It compares that key with plr.currentMediaItem?.mediaId before treating the session as current. Only that key helper is needed, yet it ties this player code to AppScreens. I plan to make it a top-level function in app.player2, next to the page-scrolling helpers, and import it directly. The other option is to keep it on AppScreens and live with the coupling, and that does not fit the goal.

The new helper returns "$dramaId:$source:$episode". I still need to confirm this matches the old AppScreens version exactly, including how a null source shows up as text. Otherwise keys built here would stop matching mediaIds set elsewhere. The noted case stays as it is: with no session and no current item, both keys are null and count as a match. Any other callers of AppScreens.buildCacheKey also need moving, and the old member removed. A test should check that the helper's output equals the mediaId given to player items, for both null and non-null sources.